The setup guide UI test checks only the CSS class of the project configuration step panel, not the color it actually shows. A step could get the right class and still paint the wrong background. The test should confirm the visible background when the panel is opened, hovered, and no longer hovered, so color regressions get caught.

Today the test opens the project configuration step and asserts `model.isOpened`, `project.isExpanded()`, and the "opened" CSS class. It then hovers with `SWT.MouseEnter` and `SWT.MouseExit` and checks that the class becomes "hovered" and then an empty string. Nothing checks `project.getBackground()`. A broken stylesheet or a missed restyle after the class changes would therefore pass unnoticed. Comparing against `UiDataProvider` colors ties the test to the same source the UI probably uses, and avoids hard-coding RGB values.

I'll assert the hovered color right after the panel opens, because the click probably leaves the pointer over it. After MouseEnter I'll assert the hovered color again. After MouseExit at -50 I'll assert `UiDataProvider.getBackgroundColor()`. Whether the opened state really renders the hover color, rather than a separate opened color, still needs a look at the styling code. No production code changes.